When the Robolectric app tests run under more than one graphics mode, each mode's sandbox gets its own copy of the buffer that captures the stub server's output. The SMS codes the server "sent" can then be missing from what a test reads. All sandboxes should read one shared capture so every test finds its SMS codes.

Today serverOut is a static final StringBuffer created in AppTestCase's class initializer. startServer wraps System.out in a Tee only when System.out is not already a Tee. Robolectric probably loads the test class separately in each graphics-mode sandbox, so each load creates a new serverOut. System.out, though, is JVM-wide. The first sandbox installs the Tee, and later sandboxes skip it because the instanceof check passes. That Tee probably writes into the first sandbox's buffer, so later sandboxes read an empty one. The instanceof check may also fail across sandboxes if Tee is loaded per sandbox, which would stack a second Tee.

I need one anchor every class loader sees. System properties live in a single JVM-wide object, so I store the StringBuffer under "stub.out". Its type comes from the JDK and casts cleanly in any sandbox. The presence of that entry, not the instanceof check, decides whether to install the Tee. serverOut stops being final and is assigned in startServer. Whatever creates or writes into Tee still needs a look, to confirm it appends to this shared buffer rather than a per-sandbox one. A useful test runs under two graphics modes and checks that both find the SMS code.